The sheet-protection class in org.apache.poi.hssf.usermodel is called `bb`. That name says nothing about what it holds, so every undo command that checks protection reads as opaque. It should carry a descriptive name so readers can tell what these checks do.

In EditNameCommand, the protection check takes the sheet for `_scope - 1` and calls `sheet.B()`. It gets back a `bb` and returns false when that is null. After that it looks at the field `a`. The type name gives no hint that this object is the sheet's protection. HSSFSheet.B() documents it as such, and so does the SheetProtectionOptions comment, which has to explain "(bb)" in passing. I want to rename the class to SheetProtection rather than add a wrapper or alias, because the type is used the same way in many places.

This is a pure rename, and behaviour must not change. `B()`, `a(...)`, the field `a`, and calls like `z()` and `E()` keep their names for now. I'm leaving those for separate passes. Every importer must change together: HSSFSheet, TableSheet.getProtection, SheetCommand, and the insert, merge, comment, hyperlink, table, text-box and name commands. I'll grep for any other `bb` references, including comments. A clean compile is the main check. The existing protection tests should pass unchanged.